Whether a user counts as signed in depends only on whether the session id is empty, but today that rule sits in an inline lambda passed to the state-flow update. Other code cannot reuse or test it. It should be a reusable, testable rule, with signed-in behaviour exactly as it is now.

Right now `updateSignedInState` checks that `signedInState` is not null. It then calls `FlowExtensionsKt.update` with a lambda that ignores the previous value and returns `!TextUtils.isEmpty(sessionId)`. Because the rule is anonymous, nothing outside the method can call it or test it. I'll pull it out into a public static `isNonEmptyText(sessionId, previous)` on `SignInUser`. It takes the previous value so it matches the update function's shape, but it still ignores it. The update call then gets a `SignInCallback` built from `sessionId`. That callback probably forwards to this static, which I still need to confirm. I'm choosing a named callback over keeping the lambda because related code, such as `Tracker`, is moving from lambdas to named callbacks.

The behaviour must not change. A null or empty session id gives false, any other value gives true, and the previous value never matters. The null guard on `signedInState` stays. A test should call `isNonEmptyText` with null, "" and a real id, each with both true and false as the previous value. It should also check that `signedInState` ends up with the same value after an update.